In ThirdPartyLoginView, the ButterKnife binding handle is stored in a field called `bind`, which reads like the `ButterKnife.bind` call rather than the object that is later unbound. Give it a clearer name so the attach and detach lifecycle code is easier to follow, with no change in behaviour.

The view inflates its layout in the constructor and then calls ButterKnife.bind(this), keeping the result in a field named `bind`. onAttachedToWindow binds again only when that field is null. onDetachedFromWindow calls unbind() and then nulls the field, because a second unbind without a new bind throws. So a detach followed by a re-attach restores the listeners. The only problem is the name: `bind.unbind()` reads badly, and the field is easy to confuse with the static method. I'm renaming it to `unbinder`, which matches its Unbinder type and is the usual ButterKnife convention.

This is purely a rename within the class. The null check on attach and the null-out on detach stay exactly as they are. The field is private, so nothing outside this class should refer to it. It is still worth grepping for any other use of the old name. A test, if any, should confirm that attach, detach and re-attach still work without throwing.